Several data-binding classes refer to a live-data type through the unclear name `androidx.lifecycle.j0_2`, both in casts inside `onFieldChange` and in the parameter types of the `onChangeViewModel…` handlers. The name does not match the lifecycle library's public API. These references should use the real observable type, `androidx.lifecycle.MutableLiveData`, so the bindings read clearly, match what the view models expose, and resolve against the library.

In this binding, the field-change dispatcher routes id 0 to `onChangeViewModelLoading` and id 3 to `onChangeViewModelConnectionState`. Both casts, and both handler parameters, use `androidx.lifecycle.j0_2`, a name whose meaning is unclear. Id 2 already casts to `LiveData<Integer>`, so this file mixes a readable lifecycle type with an opaque one. The handlers themselves only check `fieldId == 0` and set a dirty flag: bit 1L for loading and 8L for connection state. They never call anything on the observable, so changing its declared type to `MutableLiveData` leaves their behaviour alone.

I keep the raw `MutableLiveData` here rather than adding a type argument, which matches the other raw casts. I also keep it mutable rather than widening to `LiveData`, because the sibling bindings use `MutableLiveData` too, and the inverse listeners in `PaymentFormBindingImpl` need it. The same rename has to land in `HealthPagerBinding`, `BranchBinding`, `PolicyPaymentBinding`, `PersonalAccidentBindingImpl`, `SearchBinding`, the inverse-binding listeners and probably more files. Leftover `j0_2` references should be searched project-wide. A test should pin down that a change on the loading or connection-state observable still sets its dirty flag and that other field ids are still ignored.